The selectable row used for a contact's numbers and addresses is still wired to a generic selectable view model, so it cannot show a contact's number or address or report actions on it. The row should take a contact's number-or-address entry directly. Its main text should be the displayed value, its secondary text the entry's label (hidden when that label is missing or empty), and its "current" styling should follow whether the entry is SIP. Clicks and long-presses should reach the contact's number/address listener, so the contact screen can react when the user taps or selects an entry.

Right now the binding casts its model to SelectableViewModel everywhere: in the click and long-click callbacks, in the dirty-flag rebuild, and in the variable setter for id 106. The rebuild reads isCurrent, label and detail from that model. A long click sets selected to TRUE and calls listener.onItemLongClicked. A plain click calls listener.onItemClicked and then uses the model's callback holder. None of this fits the contact entry model. On top of that, NumberOrAddressListener declares no methods at all, so a contact row has nothing to send its actions to.

I want to retype the binding to NumberOrAddressModel and map its fields onto the slots the layout already uses. isSip drives the isCurrent branch, displayedValue becomes the main label, and the entry's own label fills the old detail slot. The dirty-bit scheme and derived bits stay as they are, including the rule that a null or empty detail clears hasDetail and sets bit 128. So an entry with no label hides its description, exactly as an empty detail does now. The null-model paths remain too: with no model the label is null, and the click handlers do nothing. I could wrap each entry in a SelectableViewModel adapter instead, but that adds a layer whose only job is renaming fields and keeping two objects in sync. Binding the real model directly is simpler. I'll keep the local variable name unchanged so the rebuild logic stays easy to compare.

Other code has to move with this. The listener interface gains onItemClicked and onItemLongClicked, both taking the number-or-address model. The base class needs a model field of the new type. The anonymous listener in AppUtilsContactsTest has to implement both methods or it stops compiling. The binding also relies on the model exposing selected (with k for setting), listener and callback in the same shapes the old model had. I still need to check that NumberOrAddressModel provides all three, and find any other places that set variable 106 with the old type, since those would now fail the cast.

A test should bind a NumberOrAddressModel through variable 106. It should check that the displayed value appears as the main text and that the label shows as the description only when it is non-empty; a null label and an empty label should both hide it. It should also check that the SIP flag switches the current-state styling. Finally, it should confirm that a long click marks the entry selected and calls onItemLongClicked, and that a click calls onItemClicked, each with the same model instance.